The maintenance toggle command works, but its handler is hard to read because of vague parameter and local names. The command label arrives as `s`, the usage helper calls its sender `p` as if it were always a player, and the on/off result sits in a variable called `bool`. Rename these so the code says what each value means, making the handler easier to review and extend. Behaviour must not change in any way: same messages, same permission check, same saved config value, same usage text.

Today `onCommand` takes the alias the command was run under as `s` and passes it to `sendUsage`, which builds the "Usage: /<label> [on/off]" line. `sendUsage` names its `CommandSender` parameter `p`, which reads like a `Player`, yet console senders reach it too. That happens when args are empty but the sender is not a player, and when there is more than one argument. Inside the branch that accepts exactly "on" or "off", the parsed flag is held in `bool`. It picks the ENABLED or DISABLED message and is written to the "enabled" config key before `saveConfig()`.

My plan is a rename only: `p` becomes `sender`, `s` becomes `label` (the name Bukkit uses for that argument), and `bool` becomes `enable`. I am not touching the control flow. That means the case-sensitive `equals` checks stay, the order of the message send and the config write stays, and the `instanceof Player` guard before opening the inventory stays. Cleaning those up would be a behaviour change and belongs in a separate piece of work. `openInventory` keeps its `Player p` parameter because it really does take a player.

Parameter and local names are not part of any contract, so no caller needs to change. Java overriding ignores parameter names, so the `@Override` still holds. A test would only need to confirm that the behaviour is unchanged. "on" and "off" should send the right message and store true or false under "enabled". A wrong argument, or a bare command from the console, should send the usage text with the label used to run it.